When the test that checks creative tab contents fails, its failure message is hard to read. It compares lists of item objects, so a mismatch prints item instances instead of the names we registered them under. That makes it slow to see which item is missing or out of order in which tab. I want the assertions about each tab's contents and order to show registry ids such as "steelblock" or "copperpickaxe". The checks themselves should stay as strict as they are now.

Today tabsGetTheirItemsInOrder builds expected lists from the registered objects, such as STEELBLOCK.get() and COPPERPICKAXE.get(). It compares them with tabs.get(n).getEntries(). Equality works, but a failure prints the items' string forms. Those probably aren't the registry names, so the message doesn't say which entry is wrong.

I'll add a small static helper that takes a BuildCreativeModeTabContentsEvent. For each entry it finds the REGISTRY entry whose get() is the same instance, using identity and not equals. It then takes that entry's id path, through an accessor whose odd name m_135815_ I just use as is, and turns the list into a string. Each expected value becomes a literal like "[steelblock]" or "[steelingot, ironblank]", so the order is still checked exactly. A failure then shows readable text on both sides. I could compare lists of id strings instead of joined strings. I prefer one string per tab because it reads directly in the failure output, and it still pins down order and count. The empty fifth tab becomes "[]".

There's one edge case. If a tab contains something that isn't in REGISTRY, such as a vanilla item or a block item from another registry, findAny().get() throws NoSuchElementException. That gives a less useful failure, so I need to check that every entry in these tabs really comes from REGISTRY. This probably holds, since the old expected lists used only those objects. I should also check whether the static imports for the removed objects are still used, so none are left dangling. The test should still fix each tab's exact membership and order.